When the system cancels the hold-to-record touch gesture, for example because a parent view takes over the touch, the recording never stops and the button stays in recording mode. A cancelled gesture should end the recording and discard it, as sliding up does, without sending anything.

In the touch listener of Live2dPageHelper, the ACTION_CANCEL branch only logs a warning under the "SpeechDemo" tag. It never clears isRecording and never calls onRecordRelease. After a cancel, the recorder and the UI state stay active. The next gesture probably starts from a stale state. The listener consumes every event so that move and up events keep arriving, but once a cancel is delivered no up event follows. So this branch is the only place left to clean up.

I plan to make the cancel branch set isRecording to false and call onRecordRelease, keeping the existing log. The intent is that a cancelled gesture ends the recording the same way sliding up does, so nothing is sent. I still need to check that onRecordRelease skips sending when that path is taken, rather than assuming it. A test should fire down and then cancel on the record button, and assert that recording stops, isRecording is false, and no message is sent.